With a write lock held on a map file, calling lockWriteTimeout again on the same ModeLock fails with a QueryException, as it should. But afterwards unlockWrite no longer frees the file, so other ModeLocks on that map cannot lock it. A failed attempt must leave the held lock intact.

The retry loop in MapFileLock writes the result of each tryLock straight into the lock field. A second attempt from an object that already holds the file throws OverlappingFileLockException, and the catch block sets lock to null. So one missed attempt wipes the reference to the FileLock that is still held. When the deadline passes, the caller gets an error, but the OS lock is now orphaned. A later unlock probably finds nothing to release, and every other ModeLock on that map stays locked out. The fix is to keep each attempt's result in a local and assign the field only on success. I prefer that to saving and restoring the old value, because the field is then never touched by a failed try. The comment in the loop should say why.

In ModeLockTest, one holder takes lockWrite. A lockWriteTimeout(100) on the same object must throw QueryException. Then unlockWrite must really free the file, so a second ModeLock on the same path gets lockWriteTimeout(200). Both objects then call releaseFile.